The floating recorder service holds on to resources and misbehaves in a few places. Once a recording passes an hour, the timer wraps back to 00 minutes. On a device with only one camera facing the other way, the camera overlay never opens. The preview is sized from the picture sizes, which the camera may not support for preview. Media recorders and metadata retrievers are never released. Destroying the service leaves the close button window, the open camera and its thread behind. The timer should show the true elapsed time, the overlay should work with any single camera, and everything the service opens should be freed.

The timer runnable formats minutes as `elapsedTime / (60 * 1000) % 60`. The `% 60` folds anything past an hour back to zero, and there is no hour field to carry it. Dropping the modulo lets the minutes field keep counting, so 61:05 reads correctly. That is simpler than adding an hours field to a layout built for mm:ss. The camera lookup loops over the cameras and returns `i` when one matches, but falls through to -1 when none does. Opening -1 fails, so a phone whose only camera faces the wrong way gets no overlay. Falling back to `cameraId` means some camera opens. With a single back camera, that should be id 0, though I still need to confirm what `cameraId` holds at that point.

In the camera setup, `previewSize` is the size chosen from `getSupportedPictureSizes()`, and that size is also passed to `setPreviewSize`. Picture and preview size lists differ on many devices, so setting a preview size the camera never offered can fail. I keep the picture size as it is and run `chooseOptimalSize` a second time against `getSupportedPreviewSizes()` with the same bounds.

Both places that stop recording set `mediaRecorder` to null without calling `release()`. That leaks the native recorder, and the next recording may not be able to get the encoder. In the stop path, I release the recorder when it is non-null before nulling the reference. In `onDestroy`, I add `release()` after `stop()` and `reset()`. The `MediaMetadataRetriever` created after an audio recording is thrown away without being released. I keep it in a local and release it. `release()` is declared to throw `IOException` here, so it needs a try/catch. `onDestroy` also needs to remove `closeView` from the window manager, catching `IllegalArgumentException` in case it is already gone. It then calls `releaseCameras()` and `stopCameraThread()` before the recorder teardown. Related fixes elsewhere release the retriever in the video list and close the JPEG output stream in the draw screen.

A test should set up one back-facing camera with the camera option on, start recording and make the preview texture available. It should then check that camera 0 was opened. After `onDestroy` and a short settle, it should check three things: the camera is released, `cameraLayout` is no longer attached to the window, and the camera thread has stopped. I expect `releaseCameras` to detach the layout, but I still need to check that. The gallery test can count retriever releases with a shadow, and can check that pausing and resuming repeatedly still lists the same items.